The marketing activity sends its branch game info and branch expiry requests to fixed full URLs. This skips the app's central host handling, which other network calls are being moved onto. Both calls should resolve their address the same way the rest of the app does. That keeps environments and host rewrites consistent.

Right now getBranchGameInfo and the UpdateBranchExpire request each build a full URL string. They pick a test or main address depending on whether the stored API_URL preference (default ZSZYB) contains "test", then hand that string straight to HttpPost6. Because the string goes out unchanged, any host mapping the app applies elsewhere never reaches these two calls. The same pattern appears in several other activities that are getting the same treatment, including the coin donation, voucher, place selection, about and theme screens.

The smallest consistent fix is to leave the URL selection exactly as it is and wrap the final string in ActionURL.host before passing it to HttpPost6. I don't want to restructure the test/main branching or centralise the paths here, because each screen's choice stays readable where it is. ActionURL is probably already imported in this file, since it already references ActionURL.API_URL. A test should check that both the test and main branches pass through ActionURL.host and that the sign, maps and callback codes stay unchanged.